The shared metadata key type is called ConsentMetadataKey, but nothing about it relates to consent. It keys things like reaction data, snippet text, app names and thread-view params. The name misleads readers and should be MetadataKey everywhere it is declared, returned or stored.

In this runnable's cases 2 and 3, the code reads ThreadRowVerifier.CONSENT_KEY into a local typed as ConsentMetadataKey. It then picks the onSuccess or onFailure function and builds a SuccessCallback or FailureCallback with the current index. The same key type appears across the messaging code: static KEY, ADAPTER and CREATOR fields built with a class and null, the return types of getComponent, getMetadataKey and getKey, and locals that are passed to HeterogeneousMapBuilder.put. None of these uses involve consent, so the type name is simply wrong.

I am renaming the type itself rather than adding a second alias, so every declaration moves in the same step. Here only the two local declarations change. The variable names consentMetadataKey and consentMetadataKey2 stay, and so does the CONSENT_KEY field, whose meaning still needs a look. Every remaining reference across the project has to switch or the build breaks. Behaviour must stay identical: the runnable should still pick the same callbacks for each index, and map lookups should still find values under the same keys.